When the user clears their nickname in the edit screen and saves, the profile screen must ignore the empty value. The stored nickname should stay as it was, so a blank name never replaces a real one. The test should hold this.

Today the test opens the editor from tv_user_name and checks request code 22. It then feeds back an empty "data" result and goes straight on to a real name, waiting until user_nickname and nameView both read "大熊爸爸". The empty result is delivered but nothing is checked about it. An empty string could overwrite the field briefly and the test would still pass, because the later await only looks at the final state.

I read user_nickname before the empty result and wait a short while for any background update to land. Then I assert the field still equals that earlier value. This can only show that nothing changed within that wait, not that nothing ever changes. The family test's nickname remark follows the same pattern. The code path that handles the empty result should be checked too, so that it really skips the save rather than only happening to be slow.